The scroll filter helpers, horizontalScrollModifier and verticalScrollModifier, take and return an opaque type `q_2` from package `r1` and chain through a method called `c`. Callers elsewhere in the codebase are moving to the standard Compose Modifier type. These helpers need to accept and return a standard Compose Modifier so they can be used alongside the migrated callers without casts or unclear types.

Right now both helpers in ScrollFilters accept an `r1.q_2` receiver. They append a ScrollFilterElement by calling `c` on it. The horizontal one passes null for the vertical filter and the horizontal filter second. The vertical one does the reverse. Nearby code is being moved onto the real Compose types: for example `r1.q_2` becomes `androidx.compose.ui.Modifier` in MultiModeContent and KeyEventModifierFactory. These helpers still speak the old type, so they don't match their callers. I'll switch the parameter and return types to Modifier, import it, drop the `r1.q_2` import, and chain with `then`. That is probably the method `c` stood for, since both append an element to a modifier chain.

The argument order to ScrollFilterElement stays exactly as it is. The null-filter behaviour described in the doc comments keeps holding: isVerticalEvent is always false for the horizontal modifier, and isHorizontalEvent for the vertical one. ScrollFilterElement itself still needs a check that it is a Modifier element accepted by `then`. A test should confirm that each helper returns a chain containing the element with the correct null side, and that the original modifier is preserved ahead of it.